Every list callback reaches the pull-to-refresh list through an explicit `(ListView)` cast on `getRefreshableView()` before adding footers, scrolling or reading the adapter. The casts clutter already long expressions, and they are unchecked, so a wrong view type would only fail at runtime. These callbacks should use the list view directly, with unchanged behaviour.

In this exception-list callback, `fragment.listView.getRefreshableView()` is cast to `ListView` in three places: adding the "无更多数据" footer, calling `smoothScrollBy(20, 1500)` on later pages, and unwrapping the `HeaderViewListAdapter` to call `notifyDataSetChanged()`. The same pattern appears in the person-info, song-list, employee-list and both delete callbacks. Those casts are only redundant if the field is declared with a type that already returns a `ListView` from `getRefreshableView()`, probably `PullToRefreshListView`. I still need to check that on every fragment's `listView` and `refreshView` field before touching anything.

I keep the outer casts to `HeaderViewListAdapter` and `BaseAdapter`, because `getAdapter()` still returns a plain `ListAdapter`. Only the `ListView` casts go. This is a type-level cleanup, so behaviour should not change. The build compiling without the casts is the main check. A quick manual run of paging and deleting should confirm that the footer, the scroll nudge and the list refresh still behave as before. Any `ListView` imports left unused afterwards also need a look.